The diary creation screen is hard to read because of its placeholder parameter and local names. The text watcher and item click callbacks use names like i, i1, i2 and l. The HTTP success callbacks take a bare o. The content normalization uses str and new_str. Anyone maintaining the screen has to work out what each value means, especially in the two near-identical param-building paths for goods diaries and plain diaries. The names should say what they hold, and the same convention should be used in the diary interaction code that shares these callbacks. Behaviour must stay exactly the same.

The activity implements TextWatcher and an item click listener. Its overrides of beforeTextChanged, onTextChanged and onItemClick carry generic parameter names (i, i1, i2, l). Those names hide the fact that the meaning of the integers differs between the two text callbacks. In beforeTextChanged the values are start, count and after. In onTextChanged they are start, before and count. Both bodies are empty today, so nothing depends on the names. That is exactly why now is the cheap moment to fix them, before someone adds logic and confuses count with before. onItemClick does not use its arguments in the branch shown: it branches on imagePaths.size() against photoAdapter.getMaxCount(). So renaming its int and long to position and id documents them without changing what it does.

prepareGoodsDiaryParams and prepareDiaryParams each read the EditText content into str and run InputUtils.normalizeSpaces to get new_str. If the two differ, they write new_str back to the field; either way they send it as diary.diaryContent. I'll call these content and normalizedContent. The snake_case new_str also clashes with the camelCase style used elsewhere in the class, such as contentEditText and requestParams. Both methods get the identical rename, so they stay visibly parallel. The equality check, the setText call and the parameter keys stay as they are.

The MCommonCallback anonymous classes in submitGoodsDiary and submitDiary override onSuccess(Object o). They cast o to String and forward it to a helper whose parameter is already named result. Naming the onSuccess parameter result as well makes the cast-and-forward obvious. Inside the anonymous class, the onSuccess parameter and the helper's own result parameter live in separate method scopes, so they cannot shadow each other.

I'm not touching the loop index i in the image loops over photoAdapter.getDatas(). A conventional loop counter is fine. The activity's fields and method signatures stay as they are too. Only parameter and local variable names change, and Java doesn't bind overrides by parameter name, so no interface or caller is affected. I'm also not extracting the duplicated normalization into a shared helper. That would be a structural change, and this pass is meant to be a pure rename with zero behavioural risk.

The same onSuccess(Object o) pattern appears in the diary interaction class, in the collect, thumb, delete-thumb, remove-comment-thumb and first-label callbacks. One of them also calls super.onSuccess(o) and parses the value as a JSONObject. I'll rename those to result too, so both files follow one convention. In the delete-thumb case I have to rename every use, including the super call and the JSONObject constructor, or it won't compile. Other callers of MCommonCallback elsewhere in the project probably use the same name. They still need a look, but that can come later.

No test should need changing, because nothing observable moves. Compilation is the main check, along with a quick manual pass. Submitting a diary with irregular spacing should still update the field and post the normalized text. Tapping the photo grid should still open the camera only while below the max count. Goods diary submission should still send the goods id, indent id and user id.